The footer model of the external onboarding flow keeps its back and next click handlers and its action-button animation callback private. The only way in is through setter functions, and other code cannot read the current handler or assign it as a plain property. Make these three handlers readable and assignable from outside the class so that callers and tests can inspect or replace them directly.

Today ExternalOnboardingFooterModel holds onBackClickHandler, onActionClickHandler, onNextClickHandler and onAnimateActionButton as private nullable MNConsumer fields. Callers reach them through setters such as setOnBackClickHandler. Nothing outside the class can check which handler is installed. Property-style assignment from Kotlin is also impossible, because the backing field is private. I'll make the back, next and animate handlers public vars. That is the smallest change and matches how the comment action view is handled alongside this one. Adding getters would double the surface for no gain. onActionClickHandler stays private for now, since nothing requests it.

Going public creates a clash in Kotlin. A public var onBackClickHandler already produces a JVM setter named setOnBackClickHandler with the same parameter type as the explicit function, and that is a platform declaration clash. The explicit setters for the three fields probably have to be removed or renamed, and their call sites need a look, especially if a setter does more than assign. A test should pin down that assigning onNextClickHandler and then clicking next invokes it with the model.